The de-duplication in GetIngredientsUseCase uses misleading names. The merged list is called "allUserIngredients" though it also holds suggested ingredients. The set of seen names is called "dedupedIngredients" though it holds name strings, not ingredients. I want these renamed so a reader isn't misled, with behaviour left exactly as it is.

Right now the BiFunction joins userIngredients with suggestedIngredients into a list named allUserIngredients. That name is wrong, because part of the list is suggested ingredients. It then walks the list, adding each normalisedName() to a HashSet called dedupedIngredients and keeping an item only when the add succeeds. The set never holds ingredients, only the names already met, so its name misdescribes it too. The loop variable userIngredient has the same fault. I'll rename these to allIngredients, seenNames and ingredient. I'm keeping the loop and the HashSet rather than rewriting it as a sequence filter, so the rename is the only change and stays easy to review. GetAllergensUseCase gets the same seenNames name for its set, so the two read alike.

Behaviour must not change. User entries still come first and win over suggested ones with the same normalised name, and first-seen order is kept. A test should pin exactly that. Give a user and a suggested ingredient the same normalisedName() and assert that only the user's entry survives, in its original position.